The metadata helper functions (project client-selection checks, starred empty-state text, max-favorites dialog and similar) are reached through a per-class `metadataUtil` instance in each fragment and adapter. They hold no state and belong in one shared place. Every WBS favorites, search and project screen should call them the same way, with no per-screen instance to set up. The behaviour of each screen stays as it is.

Right now WBSFavoritesFragment calls `metadataUtil.projectRequiresClientSelection(item.project)` to decide whether to show `binding.i` and ask for a client. Its empty state builds the starred text through `metadataUtil.createStarredText`. Those helpers depend only on their arguments, so going through an instance adds nothing and makes each screen carry its own object. I am turning `MetadataUtil` into a companion/object style entry point and calling it by its type name, which means importing `com.ixranix.widget.metadata.util.MetadataUtil` here. I am not keeping an injected instance, because that would leave mixed call styles across screens. The same switch happens in WBSFavoritesAdapter, WBSGlobalSearchFragment, WBSProjectFragment, GlobalSearchAdapter, WBSMetadataBaseFragment and TimeEntryBaseFragment.

The conditions must read exactly as before. The client prompt still needs the project to require selection and `item.client == null`. The empty-state strings are unchanged. Once no caller uses the old `metadataUtil` field or provider, it probably needs removing. A test should check that a project requiring client selection with no client still shows the prompt and triggers `selectClient`, and that the empty state still shows the starred message.